The bookmark toggle handler is hard to read. Each branch copies the shared favourites list into locals with numbered names like arrayList, arrayList2, filelist3 and filelist4. These names say nothing about what the list is or why it is read twice. Anyone tracing how a bookmark is added or removed and then saved has to work out which numbered variable is which. I want the local names in the add and remove paths, for both the file list screen and the recent screen, to say what each one is for. Behaviour must stay exactly the same.

The listener handles two hosts, a FileListFragment and a RecentFragment, and each host has an add branch and a remove branch. In every branch the code reads FileListCache.recentFiles into a local and, if that local is not null, adds the file or removes the bookmarked entry. It then reads the same static field again into a second local. It checks that second local with Intrinsics.checkNotNull and passes it to saveFavourites. For the file list host that call carries true after adding and false after removing. The recent host's call takes no flag. The logic is simple, but the eight locals carry numbered names that are unclear: arrayList, arrayList2, arrayList3, arrayList4, filelist, filelist2, filelist3 and filelist4. The numbers only count how many times the pattern appears. They suggest the four branches touch different lists when they all touch one.

The two reads in each branch have different jobs. The first is the list being edited in place. The second is the list handed to persistence. I plan to name them favouritesToEdit and favouritesToSave. Those names show the role of each read, and they show that this field holds favourites in this listener even though it is called recentFiles. I am leaving the field name alone. It is shared state, other classes probably read it, and renaming it is a wider job than this cleanup.

The code suggests another option: drop the second read and reuse the first local for the save. I am not doing that. It is a small change in behaviour, not a rename. Each branch reads the static field twice, and I want the same reads and the same null checks afterwards. Keeping two locals also keeps the edit step and the save step visibly separate, which is what the new names describe.

Reusing the same two names in all four branches is legal Java. Each if body and each else body is its own block, so the names never shadow each other and never appear twice in one scope. I need to confirm that no enclosing scope in the method already declares favouritesToEdit or favouritesToSave, because that would be a compile error. The existing comments stay and still read correctly. One says the save call passes true after adding and false after removing. The other says remove() always finds the entry because it came from the same list.

No edge case changes, and I want that stated plainly. If recentFiles is null, the add or remove is skipped and checkNotNull throws before anything is saved, just as now. The size logging around the remove reads the static field directly, so it is not affected. Nothing else has to change for this to compile. Similar numbered or misspelled locals in the remove-file listener, the loader and the delete listener probably deserve the same treatment, and giving them role-based names keeps the style consistent.

Since the goal is zero behaviour change, any test should pin down the current observable behaviour. Toggling an unbookmarked file on the file list host appends it to FileListCache.recentFiles and saves with true. Toggling a bookmarked one removes that entry and saves with false. The recent host should behave the same way through its own saveFavourites call. The button text and icon should update as they do now. A null recentFiles should still end in the same checkNotNull failure.